The logged activity insights screen no longer builds. The activity's call into its screen content and its hand-off of the launch extras to the view model don't match the signatures those pieces now declare. The screen should compile again and behave as before: it shows the insights content and seeds the view model with the event origin and start date.

Right now `onCreate` puts `LoggedActivityInsightsActivityOnCreateContent` straight inside `TransparentViewRoot`. That composable is declared as an extension on `ColumnScope`, so it needs a column receiver, and nothing here supplies one. I could strip the `ColumnScope` receiver from the composable. But its body probably relies on column-only modifiers, and changing it would ripple into other files. Wrapping the call in a `Column` is the smallest fix and keeps the content's layout assumptions intact. One thing still needs a look: whether `TransparentViewRoot` lays out a `Column` child the way the content expects.

The second break is the named argument. `setInitialData` takes `origin` now, not `eventOrigin`, so the call has to follow. The two `!!` reads of `EXTRA_EVENT_ORIGIN` and `EXTRA_START_DATE` stay as they are, and launching only through `start()` is still the rule. A compile of the module is the main check. A launch test through `start()` should pin down that the view model receives both values and that the content renders.